The address list and the address manager screen talk to each other through bare integer codes (0 to 3) for delete, select, set-as-default and edit. Nothing ties a code to its meaning except comments, so a typo or mismatch between sender and receiver goes unnoticed until the wrong action runs. Both sides should name these actions the same way so the intent reads clearly.

Right now the adapter posts an AddressManagerEvent carrying the literal 2 when the default icon is tapped, 3 for edit, 0 for delete and 1 when the whole address row is clicked. AddressManagerActivity switches on getOrder() with the matching literals: 0 calls deleteAddress, 1 handles picking the address when the launching intent carried "order", 2 calls updateAddress with the fixed "1" argument, and 3 opens AddressAddActivity. The mapping lives only in comments on each side, so the two files can drift apart without anyone noticing. I'll give AddressManagerEvent named constants ADDRESS_DELETE, ADDRESS_SELECT, ADDRESS_DEFAULT and ADDRESS_EDIT and use them in both places.

I could use an enum instead, but the event's order is an int and the activity switches on it. Compile-time int constants work as case labels and leave the existing constructor and getOrder() alone, so that is the smaller change. The constants have to keep the values 0, 1, 2 and 3. Any other code that still posts the bare numbers keeps working but should probably be moved over too. A test should check that each click in the adapter leads to the same activity branch it reaches today.